Gift lists built on the shared BaseRecyclerAdapter sometimes fail to show rows that are appended after the list is first laid out. The backing data grows, but the RecyclerView does not reliably create views for the new entries. This is most visible when the list has a fixed size, so new gifts or history entries may simply not appear until something forces a full refresh. Appending a single row, inserting rows at a position, or appending several rows should all make the new rows visible right away. This should work whether or not the list's size follows its contents.

Right now the add methods on BaseRecyclerAdapter update `data` and then call `notifyItemRangeChanged`. The single-item add uses the last index with a count of 1. The positional insert uses `position` and `items.size()`. The bulk append uses `data.size() - items.size()` as its start. The start indices are right. The comment about adding 3 items to 5 giving start 5 and count 3 still holds. The event type is wrong, though. A change notification tells RecyclerView that existing positions now hold different content. It does not say the item count grew. So the layout manager is never told to lay out new children for those positions.

With `setHasFixedSize(true)`, RecyclerView treats change events as something it can handle without requesting a layout. That makes it even more likely that the appended rows never get views. When the size is not fixed, a later layout pass can sometimes pick the rows up by accident, and that probably explains why the problem looks intermittent.

The fix is to send the matching insertion events. The single add gets `notifyItemInserted` at its index, and the two range methods get `notifyItemRangeInserted` with the same start and count. I keep the existing index math because it is already correct. I don't use `notifyDataSetChanged`, even though it would work, because it throws away animations and rebinds every row. The early-return guards before each add stay as they are. It is probably worth checking other mutators in the adapter, such as removals, for the same mismatch, but I'm leaving that for now.

For the test, I want a RecyclerView with a `LinearLayoutManager` and `setHasFixedSize(true)`, since that is the case where change-versus-insert matters most. It gets an anonymous BaseRecyclerAdapter subclass that inflates `android.R.layout.simple_list_item_1` and sets the text, seeded with one item. After the first layout I call `addItems` with two more, idle the main looper, and assert that all three texts are present in the list's view tree. That pins down that the appended rows actually get views, not just that `data` grew.